The coin check that runs before creating a view campaign calls unclear single-letter methods on the snapshot and database reference. It also reads a subscriber flag that the purchase code no longer sets. It should read the user's coin balance, apply the subscriber cost rule and save the campaign through the standard Firebase calls.

Right now `onDataChange` reads the balance with `dataSnapshot.b()` and writes the campaign with `campaignRef.a().a(campaign, ...)`. It also picks the reduced-cost branch from `MyChannelApplication.isVip`. The single-letter names are unclear and don't match the Firebase API used elsewhere. The inventory and purchase listeners now call `getCurrentUser()` and `setValue`, and counters use `exists()`. The subscription state those listeners maintain lives in `isReady`, so `isVip` is probably stale here. I'll switch to `getValue()`, `push().setValue(...)` and `isReady`, and leave the cost arithmetic unchanged.

A null snapshot or null value still gives a balance of 0. The `(Long)` cast stays as it is. `push()` keeps each campaign under a fresh child key, and `CampaignCreateListener` still gets the completion callback. A test should check three things. A null value leads to the not-enough-coin path. The `viewCount * timeRequired * 9 / 10` threshold applies only when `isReady` is true. A successful check pushes exactly one new campaign child.